The audio track item on the editor timeline still depends on the old `lib.base` utilities and on the editor's own time-scale and pixel-scale settings. Those are out of step with how the rest of the timeline now sizes and positions items. The audio waveform bars and the beat-point circles should use the same shared screen zoom and item-size settings as the other tracks, so that audio lines up with everything else on screen. The class's density and logging helpers should also come from the app-level packages the project now uses.

Right now the audio timeline item maps milliseconds to pixels in two places: the left edge of the waveform bars and the x position of each beat-point circle. Both divide the timeline position by `TimeUtils.toMillis(Config.TIME_SCALE)`, multiply by `Config.PIXEL_SCALE`, and offset by half of `mScreenWidth`. The width of one 0.05 s waveform step is `Config.PIXEL_SCALE * scaleSpacing / Config.TIME_SCALE`. `getTimeMax` converts the music's intrinsic duration with `TimeUtils.toMillis`. `setSpeed` logs through `Logger.e`. The comment on the bar-left line says `drawMatchCut` uses the same mapping, so I need to keep all of these conversions consistent with each other.

The problem is the source of the scale values. If the other tracks read their zoom from `ScreenConfig`, then audio computed from `Config` drifts as soon as the two differ, and the waveform and beat markers would be misplaced when the user zooms. I'm replacing `Config.TIME_SCALE` with `ScreenConfig.zoomTime` and `Config.PIXEL_SCALE` with `ScreenConfig.itemSize` everywhere in these formulas. The seconds-to-milliseconds conversions go through `MiscUtils.secondsToMillis`. `getTimeMax` uses that too, so duration handling matches the conversion used for layout. The `DensityUtils` import moves to `app.base.util`, and logging goes through `UiLogger.logError`, which keeps the same error-level call with the same message.

An alternative would be to keep `Config` and copy the new zoom into it whenever it changes. That leaves two sources of truth that must stay in sync, so reading `ScreenConfig` directly is simpler. I'm leaving the `TimeUtils` and `Config` imports in place for now, since other parts of the file may still reference them. Before deleting them I'll check whether anything else in the class uses them.

There are a few edge cases. `scaleWidth` divides by `zoomTime`, and the bar position divides by `secondsToMillis(zoomTime)`, so a zero zoom would blow up just as it would have with `TIME_SCALE`. I should confirm `ScreenConfig.zoomTime` can't be zero. I also need to check that `zoomTime` is in seconds, the same unit `TIME_SCALE` was passed into `toMillis` with. I should confirm that `MiscUtils.secondsToMillis` returns an int compatible with the `getTimeMax` arithmetic, and that it rounds the same way `TimeUtils.toMillis` did. Otherwise max durations could shift by a millisecond. The comment's example of 2000 + 10000 - 3000 = 9000 should still hold.

`drawMatchCut` and any sibling track classes probably need the same substitution, or audio will now be out of step with them instead. That deserves a look.

For tests, I'd pin a known `zoomTime` and `itemSize` and assert that a beat point at a given millisecond offset lands at the expected x coordinate. I'd also assert that the pixel width of a 0.05 s step matches `itemSize * 0.05 / zoomTime`. Finally, `getTimeMax` should return start plus the converted duration minus the trimmed start for a sample sound.